The data API client hardcodes its server addresses for the data host and the liquidation host, while other classes copy the same addresses again. I want every server URL to come from one place so the app can be pointed at a different host for running or testing. Today that means editing scattered literals.

Right now DataApi keeps its own BASE as a const string for the data server. liqGet builds its URL from another literal for the liquidation host. Both duplicate values that ServerConfig already defines as DATA and LIQ. The chat view, the updater and the liquidation heat-map activity each repeat their literals as well, so a host change has to be made in many files. I'm making ServerConfig read an optional host from the inder.host system property and derive every URL from it, falling back to the current default host (or, for the ticker, the exchange's public API) when the property is absent.

Because those values are now computed at runtime, they can't be const. So DataApi's BASE becomes a plain val that references ServerConfig.DATA, and liqGet concatenates ServerConfig.LIQ with the path. The path is probably still expected to begin with a slash, as it does today. A test should set inder.host and check that both the data and liquidation URLs resolve to that host.